The car detail screen's layout gives its views camelCase ids such as carColorTv, carNameTv, engineTv, modelTv, ownershipTv, vinTv, yearTv and the road assistance views. The rest of the project's layouts use snake_case ids, so this screen is the odd one out. It makes ids harder to search and keeps lint and naming checks noisy. The wanted outcome is that every id on this screen follows the snake_case convention. Code that uses the screen's view binding must keep working with the same field names, and nothing should change for users.

The binding for the car detail fragment looks up each child with ViewBindings.findChildViewById, using an R.id constant. If a lookup returns null it breaks out of the missingId block. The fields are named in camelCase, for example carColorTv, carNameTv, engineTv, modelTv, ownershipTv, roadAssistanceBeforeTv, roadAssistanceBeforeTv2, roadAssistanceLayout, roadAssistanceLayout2, vinTv and yearTv. The R.id constants are currently spelled exactly like those fields, because the layout XML declares camelCase ids. That is the inconsistency I want to remove.

The fix belongs in the layout XML. I rename each id to snake_case: car_color_tv, car_name_tv, engine_tv, model_tv, ownership_tv, road_assistance_before_tv, road_assistance_before_tv_2, road_assistance_layout, road_assistance_layout_2, vin_tv and year_tv. The binding class is generated from the layout. When it is regenerated, only the R.id constants it looks up change. View binding turns snake_case ids into camelCase field names, so carColorTv and the rest keep their names and their types (TextInputEditText, Spinner, TextView, CardView). Fragment code that goes through the binding should not need any edits.

I do not rename the binding fields, and I do not hand-edit the generated file and leave the XML alone. Either route would get out of step with the layout on the next build. There are two trailing digits to watch. I write road_assistance_before_tv_2 and road_assistance_layout_2 with an underscore before the digit. I need to confirm that these still turn into roadAssistanceBeforeTv2 and roadAssistanceLayout2, so the existing field names stay the same. I also keep ownership_tv on the Spinner element, because the binding requires that id to be a Spinner or a subclass of one.

Some things still need checking. Any direct R.id.carNameTv-style references in Kotlin or Java, and findViewById calls, have to move to the new names. The same applies to constraint references inside the layout (layout_constraintTop_toBottomOf and similar), any alternate layout qualifiers that reuse these ids, navigation or transition XML, and Espresso tests that use withId. A missed constraint reference would break the layout without any compile error, so I will grep for every old name. For a test, I would inflate the fragment and assert that each renamed view is found and has the expected type. That pins down that the missingId path is never taken.